When an upgrade package arrives but its save folder on shared storage cannot be made, as when there is no shared storage, the upgrade screen gives no sign of it. The progress view stays up, no failure is told, and the download is not offered again. The screen should treat this as a failed download: show the "下载失败" message, hide the progress view and bring back the download prompt, as it does for other failures.

In UpgradeActivity, the download callback writes the package only inside a branch guarded, probably, by a check that the save folder exists or can be made. That branch has no else. When the folder cannot be made, the callback falls through doing nothing. The response body is never closed, downloadFailed() is never called, and the user is left watching a progress view that never moves. The catch for IOException does not help, because nothing is thrown on this path.

The fix is an else branch that closes responseBody and calls downloadFailed(). That reuses the same reporting the other failure paths rely on, rather than throwing an IOException just to reach the catch, which would blur a missing folder with a broken connection. Closing the body matters so the connection is released. The test should release a newer version and start the screen as the main screen would. It then deletes the external storage directory, which must succeed, taps confirm, and waits until downloadHintLayout is visible. It then checks that downloadLayout is GONE and the latest toast reads "下载失败".